Showing a toast from a worker thread in the offline reading screen takes the same boilerplate every time. The code builds a Handler on the main looper, posts an anonymous Runnable, and copies the paper into a final variable just so the closure can use it. The same pattern appears in the download task, the default-plate task, the hot-region screens and the menu factory. The "already followed" and "followed successfully" messages should appear exactly as they do now, through a single shared helper. Each call site should be one readable line.

In OfflineDisplayActivity's follow flow, a background Thread queries PaperHandler for the paper. The code then copies p into a final local named paper and posts a Runnable to new Handler(Looper.getMainLooper()). The Runnable calls Toast.makeText(context, ..., LENGTH_SHORT). This happens twice: once when temp is non-null ("已关注!") and once after RssHandler adds the subscription ("成功！"). The only reason for the final copy is that the anonymous class has to capture a final variable.

I'll route these calls through ToastUtils.showShort from com.lz.activity.langfang.utils. The sibling call sites are being moved to the same helper, and their comments say it posts the toast to the main looper for background threads. I still need to look at ToastUtils itself to confirm it does that and to see which context it uses, because the call no longer passes this activity's context. Since the helper takes a string, I can use p.getName() directly and drop the final Paper copy. Looper and Toast, the now-unused imports, go away. Handler and Message stay imported because other parts of this activity probably still use them. Both toasts in this file were already short, so the duration does not change. Other files used raw durations like 200 or 500, which were effectively short anyway.

Ordering relative to Helpers.closeProgress() stays the same. A test should trigger the follow action from the worker thread for both an existing and a new subscription. It should assert that the correct message text shows without a "Can't create handler inside thread" crash.